The study progress screens can't be inflated through data binding right now. The app's binder mapper only knows the dashboard layouts. When the overview fragment, the detail fragment, their dropdown list items, the course rows, the test column header or the test rows are inflated, no binding object comes back for them, and the screens can't show or react to anything. The mapper should recognise all seven study progress layouts, both when it resolves a view to a binding and when it resolves a tag to a layout id, so these screens work like the dashboard ones.

The mapper has two lookups. The first takes a layout id and a view's tag and returns a binding, for example EnrollmentProgressCardItemBindingImpl for the dashboard card item, and returns null when nothing matches. The second takes a tag string and returns a layout resource id, or 0 when nothing matches. No study progress layout appears in either lookup. Inflating study_progress_detail_fragment or course_item through DataBindingUtil therefore gets null, and fragments like StudyProgressDetailFragment, which are typed on their binding, break at runtime. The binding classes for these layouts are being written alongside this: StudyProgressDetailBinding, StudyProgressDropdownItemBinding, CourseTestsBinding, and the others.

I'll follow the existing pattern in both lookups: compare against R.layout and then against the "layout/<name>_0" tag in the first, and against the tag alone in the second. I could add a map or a switch, but the file already uses chained ifs. Keeping that form makes the new entries easy to check against the existing ones.

Each layout name, tag and class has to line up exactly. The file names don't all match their class names. studyprogress_detail_dropdown_dialog_list_item maps to StudyProgramItemBinding, studyprogress_dropdown_dialog_list_item maps to StudyProgressDropdownItemBinding, and study_progress_overview_fragment maps to StudyProgressOverviewBinding. The underscore usage also differs between "study_progress" and "studyprogress", so each name should be checked against the actual layout resource files.

course_tests binds no variables, but its root still carries a tag, so it needs entries too. The layout id lookups use the same seven tags.

The layouts' roots probably need the matching "_0" tags, and someone should check the other inflation paths, such as a view-array lookup if there is one.

A test should inflate each of the seven layouts and assert that the returned binding has the expected class. It should also check that each tag resolves back to its layout id, and that an unknown tag still returns 0 and null.